The video list screen still fetches its video types through the old `apiManager.getInstance(...)` entry point. The other activities now go through the shared `apiClient.getApi(...)` client. This screen should use that same client so all requests share one path and the old accessor can be dropped.

In VidoListActivity, loading video types builds a LinkedHashMap holding the park_id read from SpUtils. It passes that map to `apiManager.getInstance(linkedHashMap)`, calls `loadVideoTypes`, maps the result with ActivityResultFunc and subscribes with a Subscriber<VideoType>. Several other activities have been or are being moved to `apiClient.getApi(params)`. TwocodeResultActivity and ECardInfoActivity are among them. Leaving this call on the old accessor keeps a second way of building signed API instances alive. It probably also blocks removing `apiManager` from BaseActivity.

The fix is a one-line swap of the accessor. The same map goes to `getApi`, and the `loadVideoTypes` method name, the ActivityResultFunc mapping and the subscriber stay as they are. I still need to check that the interface returned by `apiClient.getApi` declares `loadVideoTypes` with the same signature, since some endpoint names were renamed elsewhere. I also need to confirm `apiClient` is reachable from this activity. A quick check should confirm the request still carries park_id and still fills the list.